The description-and-media question editor does not build against the real androidx appcompat and Gson APIs. Its dialog code calls builder and dialog methods under short, unclear names. The list refresh calls a method that probably does not match what the editor base class offers. The data-filling override is typed against an unclear class. I want the video-URL dialog, the media menu, the "description is required" prompt and the image update to compile and behave as intended, with standard Android calls. Subclasses such as the choice question editor depend on this class, so it matters beyond this one screen.

Right now this editor builds every dialog with AlertDialog.Builder but calls methods named r, t, n, i, k, g, c and u, and reads the list from the dialog with e(). None of these match the public methods of androidx's AlertDialog.Builder or AlertDialog, so the class cannot compile against the library. From how each call is used, the mapping is clear. r takes a title resource, and t takes the inflated layout as the view. n, i and k take positive, negative and neutral buttons. g takes the message, c takes an adapter with a click listener, u shows the dialog, and e returns the list view. I'll use setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setMessage, setAdapter, show and getListView.

Three places call refresh(): the OK handler of the video dialog, its Delete handler, and the method that stores the chosen image. That name probably does not resolve on the editor's adapter base. What it has to do is rebuild the sections and tell the list to redraw, so I'll call reloadSections() and then notifyDataSetChanged() at each site. That keeps the order: the data changes first, then the view redraws. I'd rather not add a refresh helper to the base class. The subclasses being touched alongside, like ChoiceQuestionEditor, are getting the same plain-API treatment, and a new helper would only keep a name nobody expects.

The fillQuestionData override takes a parameter typed e.c.b.y.h_2, which is unclear. The body only calls put on it, and the surrounding code builds survey data from Gson's LinkedTreeMap, so the parameter becomes com.google.gson.internal.LinkedTreeMap. Because this is an override, the signature in QuestionEditor must match exactly. I still need to check that the base class and every other override use the same type, or the @Override annotation fails. ChoiceQuestionEditor extends this class and calls handleNavigation from its own dialogs, so it has to keep compiling against the same method names.

Behaviour must not drift. In the video dialog, a non-empty entry stores the URL and an empty one sets videoUrl to null, so an empty string is never stored. Delete also clears it, and Cancel has no listener. The media menu still dispatches by comparing the tapped item's label text to the string resources, not by position, so reordering the menu stays harmless. In the "description is required" prompt, OK calls handleNavigation and leaves the editor without saving. fillQuestionData still writes questiondescription only when description is neither null nor empty.

A test should first pin down that the class compiles against the real libraries. On a device or Robolectric, I'd check three things. The video dialog's positive button with blank text leaves videoUrl null and redraws the list. Its neutral button clears a stored URL. Tapping the "photo" label in the media menu reaches showPhotoOptions. I'd also confirm that fillQuestionData omits questiondescription for an empty description and includes it otherwise.